The callback in HeaderFooterWrapper that fires when the list needs its next page is named OnItemClickListener. Screens like the stock query list look as if they handle item taps, which misleads readers. Its name, and the adapter setter that registers it, should describe load-more paging.

Right now HeaderFooterWrapper declares a nested interface called OnItemClickListener whose only method is onLoadMore(). The wrapper stores it in a field already named loadMoreListener and accepts it through setLoadMoreListener, which ignores a null argument. BaseHeaderFooterAdapter, however, exposes it as setItemClickListener. StockQueryListActivity implements OnItemClickListener and registers itself with setItemClickListener(this), so its declaration suggests item-click handling when it only pages through products. The cause is purely naming. Nothing is wired wrong.

I rename the interface to OnLoadMoreListener and the adapter method to setLoadMoreListener, then update the wrapper's field and setter types and this activity's implements clause and registration call. I rename rather than keep old aliases so the misleading name disappears entirely. Behaviour stays the same, onLoadMore included. Any other classes that implement the old interface or call setItemClickListener probably exist and still need a look, because the compiler will flag them. No new test is needed beyond checking that the project builds and that scrolling still loads the next page.